The error-manager entry points are cryptic one-letter methods: `v`, `w`, `g` and `q`. A reader of the Bluetooth socket creation code cannot tell that an empty socket name or a duplicate socket raises an error. Call sites across the codebase should read clearly and say what each reporting call does, with the same behaviour as today. That makes error paths easier to review and maintain.

In BluetoothDeviceManager, both socket-creation paths validate the name the same way. A null or empty name is reported via `WDErreurManager.v` with `#NOM_SOCKET_VIDE`. A name already present in `SocketRegistry` is reported with `#SOCKET_EXISTANTE`. Nothing in the name `v` hints that it raises an error, and elsewhere `w`, `g` and `q` are just as opaque. The fix is to use descriptive names: `throwError`, `reportException`, `throwUnknownProperty` and `throwErrorWithSystemMessage`. The error manager and every caller move together, so this file only swaps `v` for `throwError` at four call sites.

I keep the messages, keys and arguments exactly as they are. The control flow stays the same too, including the order where the empty-name check runs before the duplicate check. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use. Since it is a pure rename, a test should pin that an empty name and a duplicate name still raise the same messages through both creation paths. Compilation of every caller also needs a check, since the other files change the same way.